The settings screen's version row needs to know the newest released version, but the app never records it. The update check already receives the latest version from the server. Keep the latest non-beta release from that check so Settings can compare the installed version against it.

Today the update check in BaseActivity parses the server response into a CheckVersionBean. It branches on its status, suggest and so on, to decide whether to prompt. The versionNum it receives is then dropped. The settings screen's version row therefore has no "newest release" value to compare with. The cleanest place to capture it is right after parsing and before the status switch, so it is stored whatever prompt logic runs. I store it through TypeConstant.setVersionNewest with the activity as context. Beta releases must not count as "newest", so I skip a bean whose status is VERSION_STATUS_BETA. A null bean from a response without datas is also skipped.

Storing it inside individual branches of the when would miss statuses that don't prompt, so I do it once, before the when. A test should check three things. After a check with a non-beta status, the value in TypeConstant equals versionNum. A beta response leaves the stored value untouched. A null datas writes nothing. The Settings row's reading of this value still needs a look.